Several strategy screens pass and check bare request codes such as 4400 and 6900 instead of using the shared request-code constants. A few of those constants are also named with inconsistent mixed case. Callers should use consistently named constants, so the codes stay in sync and are easy to find.

The constants class already holds REQUEST_CODE_HOME_StRATEGY_CREATE (4300), REQUEST_CODE_HOME_StRATEGY_DETAIL (4400) and REQUEST_CODE_STRATEGY_HISTORY_YEAR_EdIT (6900). Their stray lowercase letters break the upper-case convention the rest of the file follows, so nobody uses them. Instead, SearchStrategyManagerActivity, StrategyCooperationActivity and StrategyManagerNewActivity hard-code 4400 when starting the detail screen, and the latter two also check it in onActivityResult. StrategyHistoryYearDetailActivity does the same with 6900. If one side is changed and the other is not, the list silently stops refreshing after a detail or edit returns.

I'm renaming the three constants to all upper case while keeping their values. Then I point every start call and result check at the new names and add the ConstantValues import where it's missing. Because of the rename, anything still using the old spellings fails to compile, which is what I want. I still need to search the other callers, including any that use the create code. The values don't change, so a test only needs to confirm that returning RESULT_OK with 4400 or 6900 still triggers the refresh.